The CHC fortnight progress screen inflates its content from the shared hiring container binding and not from the CHC rental activity layout. Other CHC screens build on that layout, so this screen drifts from them. It should use the same CHC rental activity layout.

At the moment CHCFortnightProgressActivity declares its binding as HiringContainerBaseBinding, inflates it in onCreate, sets its root as the content view and then calls openStep1Fragment. I want this activity to inflate from ActivityChcrentalBinding. The fix is to change the import, the lateinit type and the inflate call together. The FortnightContainerBindingImpl class extends the hiring base binding, so it has to be re-parented to ActivityChcrentalBinding in the same change or it will stay a subtype of the hiring binding and not of the new type. I am choosing the swap over adapting the existing hiring layout, because that layout is probably shared by other screens and changing it could affect them.

The main risk is openStep1Fragment. It probably adds ChcFortnightProgressFragment into a container view by ID, and that container has to exist in the CHC rental layout. The impl's comment describes a single mapped FrameLayout at slot 1 under a ConstraintLayout root, so I still need to check that the new layout has a matching container. A test should start the activity and confirm the step-1 fragment attaches and is shown.